The in-app products screen has methods whose names do not match what they do. showAd does not show an ad: it starts a background thread that loads data. showOfferDialog opens no dialog; it refreshes the product list. refreshOfferTimer loads the first-time offer. hideOffer shows the offer list when there are products. Anyone reading the activity or the Unity Ads callback that calls into it gets the wrong idea. These methods should be named for what they actually do, with no change in behaviour.

Today onCreate-time setup calls showAd, which starts a thread that calls refreshOfferTimer and then showOfferDialog. refreshOfferTimer makes a blocking network call and fills GameState.firstTimeOffer; its doc comment already says so. showOfferDialog starts its own thread to refresh products. hideOffer calls showOfferList only when GameState.inAppProducts is non-null and non-empty. The firstPurchaseTask runnable calls the same pair in the opposite order. None of these names describe the work, and that is the whole problem. There is no functional bug here.

I will rename only and keep every body and call order as it is. The new names are loadOffersInBackground, refreshProductList, loadFirstTimeOffer and showOfferListIfAny. I considered merging the duplicated sequence in firstPurchaseTask and the background thread into one method. Their orders differ, though, and merging them would quietly change sequencing, so I leave both orderings alone. The try/catch around the background loader stays as well.

refreshProductList is not private, because the Unity Ads helper casts its callback activity to InAppProducts and calls showOfferDialog. That call has to move to the new name in the same change or the build breaks. I should also search the project for any other caller of showAd, showOfferDialog or refreshOfferTimer, such as other activities, reflection, or layout XML onClick attributes, because a string-based reference would not fail at compile time. showOfferListIfAny is private, so only this class needs updating. Since behaviour is unchanged, the check that matters is that the project compiles and the screen still fills its product list as before. Any test should confirm that the Unity Ads completion path still triggers a product-list refresh.